The recommend screen block still calls the shared block base class by its old method and field names: the title-bar layout setter, the subview lookup, the subtitle label factory, the socket response hook, the UI handler and the host-activity accessor. The sibling blocks (search, read-ZXG, system-others) are being moved to the renamed API in the same sweep. This block needs the same move so the project builds again, with the recommend screen unchanged: the same title, the same two tabs, and the same posting of the result text to the UI.

This block overrides and calls base-class members in several places. `initTitleBar` sets the title layout through `setContentLayout`. `isRefreshable` finds the subtitle bar with `findSubView` and builds the "系统功能" and "推荐好友" tabs with `createSubtitleCenter`. The socket callback is named `parseResponse`. It strips "\r" from the result and posts a `RecommendResultTask` on `uiHandler`. The rules panel is inflated through `getHostActivity().getLayoutInflater()`. The other blocks switch to `setLayout`, `readData`, `handler` and `getStock` in exactly these spots, so the base class's surface has probably been renamed. Until this file follows, it will not compile. The overridden response method is the riskiest part. If its name stays stale and it is no longer annotated correctly, the base class would never call it and no recommend result would ever show.

I am doing a straight rename rather than adding shims in the base class that keep the old names alive. The sibling blocks are already being moved directly, and keeping two names for one hook would make it unclear which one the socket thread calls. For the subtitle labels I switch to `createFieldText`. I still need to check that it produces a centred, clickable TextView like the old factory did, so the two tabs look and behave the same.

Nothing in the logic changes. The null checks on `titleBar`, the subtitle bar and `rulesLayout` stay, and so do the "\r" stripping and the `true` return. A check should confirm that the file compiles and that `readData` carries `@Override`. It should also confirm that a response still delivers the text, with "\n" line ends only, to `RecommendResultTask` on the UI handler, and that both tabs still appear and keep their listeners.